The trim panel's range listener still calls the video view through seekToPosition, while the other trim and overlay editors are being moved to the standard seekTo naming. The range bar should seek the preview the same way, so the shared video view has one consistent seek entry point.

RangeChangeListener handles the range bar's actions. On release (action 1) it clears playing and seeks the preview to selectedStartMs. While dragging (action 2) it sets playing and seeks to selectedStartMs or selectedEndMs, depending on which thumb moved. Both calls go through seekToPosition. The sibling listeners and controllers (ScrollSyncListener, the border listeners, VideoTrimController, OverlayEditor) are switching to seekTo and isPlaying. This file has to follow, or it will stop compiling once the old name is retired from the video view, or it will keep using an alias the others have dropped.

I am only renaming the call. The int casts, the thumb choice and the playing flag stay as they are. I still need to check that the video view's seekTo takes an int of milliseconds, like the old method did. A test should confirm that release seeks to the start of the selection, and that dragging the MAX thumb seeks to the end.